The VIP dividend details screen has naming that misleads readers. The method that receives the EventBus reply for a user VIP detail is called `member`, which suggests a membership event rather than the user VIP detail event it handles. The list that backs the adapter is called `stringList`, but it holds log entries, not strings. The header comment and the comment in `init` point readers to `member`. I want the names to say what these members really handle and hold, and the comments to match, so the screen's event flow is easy to follow. Behaviour should stay exactly the same.

The activity registers with EventBus in onCreate and unregisters in onDestroy. It has a MAIN-thread subscriber, `member(EventList.uservipdetail)`, which stores the bean, sets the total text from `getDividends_total_usdt()` joined with `getDividends_coin()`, and passes the logs on to setData. The adapter is built over a field named `stringList`, typed `List<UserVipDetailsBean.DataBean.LogBean>`. Both names are wrong for what they do. The file comment and the comment in `init` about closing the progress dialog also say `member`, so they have to change along with the method.

I'll rename the subscriber to `uservipdetail`, matching the event class it takes. I'll rename the field to `logList`, because it holds log beans. EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name, so renaming the subscriber should not change delivery. The method stays public, keeps its annotation and its thread mode. I could pick a name like `onUserVipDetail`, but using the event's own name keeps it consistent with how the parameter is already named, and that's enough here. The parameter shares the new method name. Java allows that and it doesn't cause any ambiguity.

The field is private, so its uses are limited to this class. Besides the constructor argument to BuyVipDetailsAdapter, I still need to check the rest of the file, probably setData and the refresh path, for any `stringList` or `member` references. Anything outside the class that calls `member` directly would break, but a subscriber method is unlikely to be called that way. A quick project search should confirm it. There is no new logic to test. The checks that matter are that the activity still compiles, and that a posted `EventList.uservipdetail` still updates the total text and the list on both refresh and load-more.